The movie editor's music fragment still reaches into the movie player and the movie model through short, meaningless members such as `movieConfig.a` and `player.c()`. Now that `MovieActivity` exposes the photo-movie library's named types, this fragment should use the clear names too. Behaviour must stay exactly the same.

In the music fragment, picking a bundled track calls `setMusicByIndex` on the host `MovieActivity`. It then rebuilds the movie by passing `movieConfig.a` and `effectType` to `prepareMovie`. The "own music" case pauses playback with `player.c()` before it fires an `ACTION_PICK` intent for audio. The activity now declares `player` as a `PhotoMoviePlayer` and `movieConfig` as a `PhotoMovie`, so those one-letter members have to become `mPhotoSource` and `pause()`. I am assuming `a` is the photo source and `c()` is pause; the activity's own play/pause listener maps `c()` to `pause()` the same way.

I'm only renaming, with no restructuring. Once `MovieActivity` has been migrated, the old names probably won't compile here. The duration fragment and `RatioAdapter` make the same `mPhotoSource` substitution. Other callers still need a search for leftover short names. A test should check that picking a lower-index track rebuilds the movie with the same segment count and duration, and that the own-music button pauses the player.